On a plain Bukkit server (no Spigot), the plugin crashes during startup instead of falling back gracefully. Its restart timer also drives Bukkit APIs off the main thread. Loading the bundled config also leaves its stream open. The plugin should start cleanly everywhere and behave reliably.

The Spigot check calls Bukkit.spigot() inside a try that only catches Exception. On a server without the Spigot API, that failure arrives as a NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and usingSpigot never becomes false. I'll catch Exception or NoSuchMethodError together, so the existing non-Spigot branch actually runs. The timer task calls Bukkit.spigot().restart() and probably other server APIs, but it is scheduled with runTaskTimerAsynchronously. Bukkit expects those calls on the main thread, so I'll switch to runTaskTimer and keep the same 20-tick delay and period.

In loadConfig, the InputStreamReader wrapping getResource is never closed. A try-with-resources closes it. The existing rethrow stays. getResource returning null for a missing file would still throw, and the caller still handles that. A test should confirm the fallback path runs without Spigot.